The splash screen activity calls Volley and the Google Mobile Ads SDK through unclear single-letter names (k, n, p.b, p.a, u, MobileAds.a, interstitialAd.a.a()) instead of the libraries' documented classes and methods. It probably doesn't build against those libraries, and no one can read what it does. The other screens have the same problem. I want these calls written with the real public API, with the same behaviour: the splash moves to the main screen after the delay, shows the interstitial if one has loaded, and fetches the remote ad configuration.

Right now the splash activity posts a runnable with a 3500 ms delay. The runnable starts MainActivity, shows the interstitial if it exists and reports as loaded, then finishes. The activity also initialises the ads SDK, creates and loads the interstitial, and sends a request for a JSON array from adUrl. That request overrides a method that puts the package name under "key". Every one of the request's calls goes through names like k, p.b, a(Object), u, c() and n.a(...).a(...). From how they're used, they are JsonArrayRequest, Response.Listener, onResponse, VolleyError, getParams and Volley.newRequestQueue(...).add(...). On the ads side, MobileAds.a is initialize, and a.a() and a.c() on the interstitial are isLoaded() and show().

I'll map each of these to its public counterpart and keep the control flow exactly as it is. I'm not restructuring anything, for example moving to a different ad loading model or request type, because the goal is code that compiles against the declared libraries and stays readable. Typing the listener as Response.Listener<JSONArray> means the (JSONArray) cast in onResponse becomes redundant. It does no harm, so I may leave it. The getParams override keeps its body, but whether a GET-style JsonArrayRequest actually sends those params still needs a look. I'm not going to change that behaviour here. The imports change from the unclear packages to com.android.volley types.

The same renaming applies to MainActivity, TestModels and AirConditionerRemote: ActivityCompat permission calls, getSupportActionBar, the AdListener onAdClosed override, and layout manager constructors. So I'll make these changes together across all four files.

A test should check four things. Navigation to MainActivity happens after the delay. The interstitial is shown only when isLoaded() returns true. The request is added to a Volley queue with the package name as "key". Errors are logged under the "HttpClient" tag.